In JarClassLoader, the private helper that loads a class from one jar directory is named as if it searched all directories. In fact it handles a single directory, and the caller loops over the directories. Rename it so the name matches what it does. Behaviour should stay the same.

The loader iterates over m_jarDirs and, for each jarDir, calls loadClassFromAllDirs(name, bResolve, jarDir). Exceptions are swallowed, and the loop stops once a class comes back. The helper takes one jarDir argument. Its own comment says it defines the class from the first jar holding it and throws ClassNotFoundException when the directory is missing. So the "AllDirs" name misstates its scope, and a reader could think each loop iteration scans every directory again. Renaming it to loadClassFromDir fixes that.

I'm only renaming. The signature, throws clause and body stay as they are. Because the method is private, the only call site to update should be the one in the loop, though I still need to check the class for other callers. I'm leaving the swallowed exception untouched. A test only needs to confirm that a class from a jar directory still loads and that an unknown name still fails as before.